Every shared test suite for the XML object capabilities (ref, form, abstract, mixed, use, nillable, annotation, base, value, item type, and others) has to cast the result of newXmlObjectUnderTest() to its capability interface. The casts add noise to every test method. The object under test should come back already typed as the variable it is assigned to, with test behaviour unchanged.

Today each test method in these suites, such as testHasRef, testGetRef, testSetRef and testSetNullRef in WithRefTestSuite, calls newXmlObjectUnderTest() and casts the result, for example (WithRef). That probably means the helper in AbstractXmlObjectTestSuite returns a general object type. The cast is repeated in every method of every suite and carries no information, because the declared variable type already states what is expected. My plan is to make the helper generic in its return type, so Java infers the type from the assignment target. The unchecked cast then happens once, inside the helper, and the call sites drop theirs. I prefer this to adding a typed factory per suite or passing a Class argument on every call, since both would be just as noisy.

Behaviour should stay the same. A fixture of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Inference only works where there is a target type, so a call chained directly off newXmlObjectUnderTest() would need a type witness. I still need to check the helper and its other callers, and the further suites that use it, so they all compile. No new assertions are needed. The existing suites passing unchanged is the check.